Three things in the record screen need fixing. The "完成录制?" dialog only offers finish (完成) or redo (重录). There is no plain way to back out, and the test expects that backing out drops a local take. Starting a take calls the recorder directly, skipping the preview stage's own stop-and-start logic, so a local take is not handled. The progress bar jumps between updates instead of moving smoothly. I want a cancel choice in the dialog, local takes that actually record, and smooth progress.

Today the finish dialog has a positive listener (RecordMusicStopListener), a negative one (RecordMusicRetryListener) and a cancel listener for dismissal. It has no explicit neutral choice. I'll add a "取消" neutral button backed by its own listener. It needs a new listener class, since the dismiss listener covers a different path. The new test says this cancel should drop a local take, so that listener has to do that work.

When the take starts, the code currently calls songStudio.startRecord with the record file and the cut times. That skips whatever the preview stage does when it ends. RecordMusicStatusListener already reacts to SongStudioStatus_Stopped, so I'll feed it that status instead. It then stops the preview and starts either a local or a recorded take, and the local-or-recorded decision stays in one place. That listener probably needs checking so it really branches that way. The progress and pitch handlers are posted as before.

In updateProgress, the code sets progressValue and calls progressView.setProgress straight away. Instead I'll compute the target value. When totalTime is 0 or songStudio is null, the target falls back to the current progressValue. I only start a 50 ms ValueAnimator from the old value to the new one when they differ, so repeated ticks at the same value do nothing. ProgressAnimatorUpdateListener must write progressValue and the view on each frame, so progressValue probably only moves as the animation runs. The flow test should check that progressValue passes 0.5 once the track ends the take. A second test should cover a local take being recorded and then dropped by the dialog's cancel.